When offline image messages are loaded into a private chat, my own sent images are filed under a room keyed by my own uid rather than the conversation partner. They end up in the wrong conversation. The room id should always identify the partner.

In showOffLineImgToUI, qid is the room id for the private conversation, and today it is always taken from offLinesMsgResult.getSender(). That works for incoming images, where the sender is the partner. For images I sent myself, the sender is my own uid (mApp.getUid()), so qid becomes my id. The row is then keyed to a nonexistent "self" room and not to the chat with the receiver. The method's doc comment even describes this behaviour, so it needs updating too.

I'll pick the partner explicitly. If uid equals the sender, qid is the receiver; otherwise it is the sender. I'm computing it inline and not reusing senderId or receiverId, because those are declared after qid. A test should feed one result where I am the sender and one where I am the receiver, and check that both get the partner's id as qid. Sending an image to myself, where sender equals receiver, still yields my own id, which is fine. How qid is used further down probably needs a quick look to confirm nothing else assumes it is the sender.